MainActivity guards its status-bar layout adjustments with the bare number 19. Across the codebase, raw numeric literals stand in for Android's named API levels and constants, which makes the checks hard to read and review. These guards should state their intent by name while behaving exactly as now.

In MainActivity two blocks check Build.VERSION.SDK_INT >= 19. The first positions the hamburger icon ivHomeMenu below the status bar. The second adjusts the "全部" marker in the sliding menu. Both use ScreenUtils.getStatusBarHeight and the titlebar_height dimension. The value 19 is KitKat, where translucent status bars arrive. A reader has to know that mapping to see why the offset only applies from there. I am swapping the literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and both layout branches behave identically on every device.

The same cleanup applies elsewhere. ArticleContentActivity's level-14 checks become ICE_CREAM_SANDWICH. Its wake lock uses PowerManager.SCREEN_DIM_WAKE_LOCK instead of 6. ClassifyActivity's background color 0 becomes Color.TRANSPARENT. No test needs to change, since behavior is unchanged. At most, a layout check on devices at API 19 and above and below 19 confirms the offsets still apply only from KitKat.